When one user signs out and another signs in on the same device, the wallet still carries the previous user's authentication state and cached wallet QR. The next user should have to prove their identity again before a wallet withdrawal.

On sign-out, AuthModule resets the auth uid, the update sequence and state, and the auth key. It leaves "is_user_authenticated", "is_user_authenticated_version2" and "wallet-qr" in preferences. Because these survive, a newly signed-in user probably inherits the earlier user's verified status and QR code. Wallet operations like withdrawal then skip the identity check. I'll clear all three in the same reset, setting the booleans to false and the QR to null. That keeps the wallet's identity state tied to the session, unlike cleaning them up separately somewhere in wallet code, which would be easy to miss on other sign-out paths.

The test extends WalletTest's existing withdraw scenario. After the first user's withdrawal settles, it signs in as "bob". It waits until every WalletAccountDao row belongs to bob, so the account switch has finished. Then it opens operations and taps withdraw. It should assert that the dialog shows wallet_operation_withdraw_auth_error rather than letting the withdrawal go ahead.